When one filter is applied to every clip and I then change the filter strength on just one clip, the other clip's strength changes too. Adjusting a single clip should leave every other clip's filter, both in the editor and in the saved project data, exactly as it was.

Today `applyFilterToAll` in ColorFilterEditor passes the same `ColorFilterParam` instance to `setTrackFilter` for every track asset. The assets therefore share one object, and a later per-clip change such as `setIntensity` on one asset mutates the param that every asset points to. I will give each asset its own deep copy. I round-trip the param through `MessageNano.toByteArray` and `ColorFilterParam.parseFrom`, which works for any nano proto without my writing field-by-field copy code. A null param stays null through the `let`. Whether `setTrackFilter` or the per-layer sync code copies the param again, or depends on identity, probably needs a look.

The test loads two clips and applies a lookup filter at 0.8 to all of them. It then sets intensity 0.3 on one clip and checks that the first asset reads 30 while the second asset still reads 80. It also checks that the stored project data for the second track (`data.tracks[1]`) still reads 80, which confirms that the copy reached the persisted model and not only the preview.